The AIM ad type enum imports Gson's SerializedName under the alias SerializedAs. The unfamiliar name makes the annotations look like a custom one and hides that standard Gson mapping is used. Readers should see the real annotation name, with the feed type-string mapping unchanged.

In this file, Gson's SerializedName is imported under the alias SerializedAs. The alias is used on the three AIMAdvertType constants, mapping SPLASH to "splashscreen", BANNER to "banner" and LIVE_AUDIO_PRE_ROLL to "audiopreroll", and the KDoc above the enum also refers to it. The alias does nothing useful. Anyone who knows Gson has to trace it back to the import to see it is the stock annotation. A search for SerializedName usages also misses these constants.

I'll import SerializedName directly, use it on all three constants, and reword the KDoc so it names SerializedName. The string values stay exactly the same, so deserialization of the feed should not change. Because the alias is file-local, no other file needs to change. A simple test would parse each of the three feed strings with Gson and check it maps to the expected AIMAdvertType constant, which guards against a typo slipping into the values.